In the goals tests, switching a friend's mode by sneak-using an item on it does not tick the world afterwards. The friend's new state is never synced before assertions run. The helper should leave the friend synced, as the shared loading helpers now do for item use.

Today sneakUse in GoalsTest makes the owner sneak, puts the item in the main hand, interacts with the friend and stops sneaking. Nothing ticks after that. Other tests now read the friend's synced state: renderers pose models from it, and the shared use helper in Loaded ticks the world after interacting. A mode change made through this helper is therefore probably not propagated in time for later checks. The fix is to tick the owner's world, field_70170_p, at the end of the helper, the same way Loaded.use ticks the friend's world.

I could route sneakUse through Loaded.use instead. I'm keeping the local helper so its callers and their signature stay untouched. One extra tick could affect tests that count ticks through waitUntil, so those probably need a look. The Entity import is now unused and goes. A test should pin down that the mode is visible right after sneakUse returns.